TaskActivity, the task and sign-in screen, does not line up with the APIs the rest of the project uses. It calls refresh-layout methods with unclear names, uses a sign-in dialog launcher under a different name, and binds a toolbar back view id the shared toolbar probably no longer has. The screen should build and behave as before: pull-to-refresh off, the no-more-data state following paging, the sign-in dialog showing, and back closing the screen.

The screen calls `srlTask.c(false)` during setup and `srlTask.s(!viewModel.hasMore)` when the task list arrives. The names are unclear, but the intent is plain: turn off pull-to-refresh, and mark the list as fully loaded once there is no further page. I will use the refresh layout's readable methods, `setEnableRefresh` and `setNoMoreData`, as SaltPointDetailyActivity now does. The back button is wired through `toolbar.ivBack`. The shared toolbar's view is `ivToobarBack`, a misspelling that I keep because the binding is generated from that id. The sign-in success path calls `SigninSuccessDialog.launcher`. I still need to confirm the dialog's companion is named `Launcher` before switching to it, and check that the title `签到第${keepDay}天` and the score still go through unchanged.

With `@AndroidEntryPoint`, I will extend `Hilt_TaskActivity` directly rather than `BaseActivity`. That generated base already extends `BaseActivity<T>`, supplies the injection and the view-model factory, and takes the binding inflate function, so base behaviour is kept. I could rely on the build tooling to rewrite the superclass, but the explicit form matches the sibling screens. A check should cover that the screen builds, that refresh stays disabled, that the no-more-data footer follows `hasMore`, that back calls `finish()`, and that the sign-in dialog appears with the right title and score.